On the external differences setup screen, three things misbehave. A document type that is already controlled can still appear among the types offered for adding. Checking whether more control types can be added re-reads the records and throws away the cached field models, so edits in progress may be lost. Removing a controlled type fails when one of its field records does not exist. The screen should stay consistent and the removal should complete.

While building the list of controlled types, the loop checks `allControlledRecsByTypeByField` for each type's code. It does not take that code out of `setTypeCodesToAdd` or `listTypesToAdd`, which are probably filled earlier. So a type can show both as controlled and as addable. When a type turns out to be controlled, I remove its code from the set. If that removal succeeds, I also drop the matching entry from `listTypesToAdd` by comparing the `PbDocumentType` code. Using the set's remove result as the guard avoids a pointless scan of the list.

`getCanAddControlType` compares the size of `getListDocsUsedInUpdate()` with `getCollectionData().size()`. Its own comment says that call re-reads records and drops the cached field models, a cost a simple getter should not have. Instead I count the used type codes that already have an entry in `allControlledRecsByTypeByField`. Adding is allowed unless every used code is controlled. This also ignores stray controlled rows that are not in the used list, which the old size comparison could miscount. In the removal loop, `ejbGloss.findOrNull` can return null for a field that never had a record, so I call `remove` only on a non-null result. A test should cover four things. A controlled type must not appear in the addable list. `getCanAddControlType` must keep the cached models and report correctly with partial and full coverage. Removal must succeed when some field records are missing.